When a second user logs in without restarting the app, calling init again with the new config leaves the socket authenticating with the first user's id and token, both on reconnect and on the next connect. A later init should make the next auth use the new user and token.

Today init always stores the new config in socketConfig. Only the first call, when connectionManager or defaultMessageReceiverProvider is null, builds the LavReconnectManager, the provider and the connection. On later calls nothing else sees the new config. DefaultMessageReceiverProvider builds AuthMessage from its own socketConfig on ACTION_CONNECTION_SUCCESS, so it keeps sending the old user and token. LavReconnectManager keeps reading the old config for the delay, the max count and the event listener.

Both already expose a mutable socketConfig: a setter on the provider and a var on the manager. So in the else branch I hand the new config to each of them. I don't tear the connection down and rebuild it. That would change the current behaviour, where the open connection keeps its first ip, port and options, and it risks leaking the registered network callback.

I update the comment to say this. A test should call init twice and check that the next auth after a reconnect carries the second userId and token.